On the Mine tab, when a user uploads a new background image and the server rejects it with code 102, the dedicated warning should appear. Today the generic code-102 handling probably runs instead, which is a message about a game being off the shelf. That is confusing for a background upload. Every other error should keep its normal handling.

The background upload in MinePresenter overrides onError. It checks whether the error is an ApiException3 and, for code 102, shows a warning with R.string.error_msg_a, passing everything else to the superclass. The shared CommonSubscriber handles gateway errors as GatewayApiException in handleGatewayApiException, where code 102 shows the error's message, or game_is_off_the_shelf when that message is blank. So the gateway's 102 probably arrives as a GatewayApiException, misses the instanceof check, and falls through to that generic message. I could add a per-code hook in CommonSubscriber, but the local override already expresses the intent. Switching the checked type and cast to GatewayApiException, and fixing the import, is the smallest correct fix.

Non-gateway exceptions and gateway codes other than 102 must still reach super. Other places that still import ApiException3 need a look. A test should emit a GatewayApiException with code 102 and confirm the error_msg_a warning appears without the superclass handler running. Another code, such as 103, should still go through super.